In DetailWinWinFragment, the code that builds and fills the prize labels uses the one-letter locals `l` and `t` for the prize TextView and its unit TextView. Nothing in those names says which is which, so the two loops are hard to read and easy to mix up. The locals should have descriptive names, and the behaviour should stay exactly the same. The other detail fragments need the same naming cleanup.

There are two loops. In the setup loop, DetailWinWinFragment looks up "lbl_per_prize_1_"+(i+1) and "lbl_unit_prize_1_"+(i+1) through resourceHelper.getViewId. It stores the resulting views in prizeLabels and prizeUnitLabels. In the update loop, it walks prizeLabels by index and sets each view's text from formatPrize(ArrayUtils.get(prizes, i)). The matching unit view gets formatPrize(ArrayUtils.get(prizeUnits, i)). In both loops the locals are `l` and `t`, and a reader has to trace the lookups to learn which view is the unit label. I'll rename them to prizeLabel and unitLabel in both loops. That matches the list names and reads clearly. I could drop the locals and chain the list access into setText, but that makes the lines longer and hides which view is being set, so I'll keep the locals and only rename them.

This is a pure rename. The view IDs, the loop bounds, the order the lists are filled in, and the formatting calls all stay as they are. DetailWLCFragment has the same `l`/`t` pattern in both of its tables and should get the same names. The loose names in Detail539Fragment, DetailDFCFragment and KeyboardDltRecycleViewAdapter also need renaming. For KeyboardDltRecycleViewAdapter, I'll check that swapping the `count` and `c` roles keeps the ceiling division the same. No new test is strictly needed, but any existing check that the labels end up with the right prize and unit text should still pass.